The logout confirmation and the warning-with-callback dialog in CustomAlertDialog spell out full package paths inline for the dialog builder, the login response type and the API helper. This is out of step with the rest of the class and makes these two methods hard to read. They should be cleaned up to use the same short names as the rest of the file, with no change in behaviour.

Right now Successfullogout takes a parameter typed as com.melvevia.app.skvpay.Api.Response.LoginResponse, builds its dialog with androidx.appcompat.app.AlertDialog.Builder, and calls com.melvevia.app.skvpay.ApiHits.ApiUtilMethods.INSTANCE.Logout, all with the package written out. WarningWithCallBack also writes out the builder's package. The methods work, but the inline paths bury the logic. I'll use the short names AlertDialog, LoginResponse and ApiUtilMethods and keep the same types. That means the file's import block needs entries for androidx.appcompat.app.AlertDialog, the LoginResponse class and ApiUtilMethods, unless some are already there. I still need to check that.

The main risk is AlertDialog. If the file already imports android.app.AlertDialog or android.support's version, the short name would quietly bind to a different class. It could also clash with another import of that name. I'll check the imports before relying on the short name, so that both dialogs stay on the appcompat builder. Callers pass LoginResponse and see no change in the signature. The Yes button still shows the loader before calling Logout, the Cancel button keeps its callback, and the No button keeps its null listener. A compile check is the key test. Beyond that, a quick manual run of logout confirm and cancel should pin down that the flow is unchanged.